Repeated image loading in the app wastes threads and leaves bad files behind. Every time the image loader is fetched, a fresh five-thread pool is started and the old one is never shut down. When a download fails part way, the half-written file stays in the cache and is later treated as a valid image. A failed download can also report back twice, first with nothing and then again. The decode path also leaves file streams open. Loading should reuse one pool, keep only complete images on disk, and report each download exactly once.

Today `getInstance` builds a new `FileCache` and also assigns a new `Executors.newFixedThreadPool(5)` to the static `executorService` on every call. The constructor does the same. Nothing shuts the old pool down, so each call leaves five more idle-capable threads behind. I want the pool to be created once and shared by every loader. The simplest fix fits the existing lazy style of `imageLoader`: guard the assignment with a null check in both places. I keep recreating `FileCache` and resetting `REQUIRED_SIZE` to 150, because callers may depend on that reset, and I update the doc comment to say the pool is now shared.

The cache corruption comes from `CopyStream`. It catches every exception, logs it and returns normally, so a dropped connection looks like a finished copy. The file in the cache is then only a prefix of the image. I make `CopyStream` declare `throws IOException` and rethrow after logging, so the failure reaches the callers. In `getBitmap`'s catch-all and in the download runnable's `IOException` branch, I delete `f` so a partial file never counts as cached. `CopyStream` is public static, so every other caller now has to handle `IOException`. Those call sites still need a look so they compile and delete their own partial output.

In the download runnable, the catch blocks call `downImage.imageLoader(null)` and then fall through to `downImage.imageLoader(pic)`. The listener therefore hears twice on failure. Adding a `return` after the null callback in both the `ClientProtocolException` and `IOException` branches makes it exactly one callback per request. Only the IO branch deletes the file. On a protocol error I don't expect any content to have been written, though that is probably worth confirming against how `f` is opened.

The sampling decoder opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. I hold each in a local and close it after `decodeStream`. `close` throws `IOException`, not just `FileNotFoundException`, so the catch widens to `IOException`. That drops the now-unused `FileNotFoundException` import. The method still returns null when the file cannot be read, as before.

Tests should cover four things. First, two calls to `getInstance`, and a direct constructor call, leave the same executor in place. Second, `CopyStream` over an input stream that throws mid-read propagates an `IOException` instead of returning. Third, a download whose stream fails leaves no file in the cache directory and invokes the listener exactly once, with null. Fourth, the decoder still returns a scaled bitmap for a valid file and null for a missing one.